Test Javadoc comments in the answer-detail tests open with internal job numbers ("Job 37", "Job 24"). These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, without referring to planning numbers.

The class comment on AnswerDetailTest begins with "Job 37:" and then describes the scenario: an answer opened from its question, liked and favourited, and one's own answer deleted. The comment on pinsACommentOnOwnAnswer begins with "Job 24 on an answer:". Those prefixes point to some outside numbering. Once that numbering is gone or forgotten, they only add noise and can mislead. The fix is to drop the prefix and keep the description. For the second comment I keep "On an answer:" so it still says that this is the answer-side version of comment pinning.

This touches comments only, so behaviour and tests stay the same, and no new test is needed. The same kind of prefix probably appears in other test files, and I will search the project for "Job " in comments so they all read consistently. I am not changing any test names or assertions.